When a visitor who is not logged in taps the consult or me tab, the app jumps straight to the password log-in screen. It never asks whether they are a user or an adviser, so advisers have no clear route to their own log-in or sign-up. The visitor should be shown the role choice first, and the tab should stay where it was. The app-tour test has to follow the new flow.

Today MainActivity.onTabSelect resets the tab and starts LoginAppActivity for TAB_ADVISORY and TAB_ME whenever UserInfoOp reports no login. The tour test in AppTourTest marks a tab as needing an account when it sees LoginAppActivity among the started intents. I am pointing the tab guard at SelectIdentityActivity so the role choice comes before the log-in. The tour's check has to follow. Matching on the class name alone is not enough, because SelectIdentityActivity can probably also be opened in browse mode through the "isBrowse" extra. That entry should not count as an account demand, so I only treat the start as one when that extra is false or missing. The tour still logs in by password afterwards and then revisits the tabs.

Other tests move too. MeTest should expect SelectIdentityActivity when the me tab is tapped while logged out. AccountTest's adviser sign-up should begin from the me tab and carry the intent it receives into SelectIdentityActivity. It should check that the "我是顾问" button is shown and has a real size before clicking it through to LoginAppActivity.